The clock-drift checks in GreetingClock (checkClockDrift1 through checkClockDrift6) read System.currentTimeMillis for the start value and then read it again separately for each comparison. The less-than test and the equality test therefore look at different samples, so the printed message can describe a moment that neither test alone saw. For example, a second read that is not behind the start can be followed by a third read that is ahead. Each check should decide its message from a single later reading compared against the start. The documentation should describe that two-read behaviour accurately.

Today every checkClockDrift method stores rt1 from System.currentTimeMillis and then calls currentTimeMillis inline inside each condition. The first if compares a fresh read against rt1 for "Time travelling". The else-if takes another fresh read for "Time stood still". If both fail, "Ok, time still moving forward" prints. That makes three reads in total. The javadoc on checkClockDrift1 says as much, and so does the inline comment with its rt1 = 2000 example, where a read of 2000 skips the first branch and a further read of 2000 selects standstill.

Reading the clock inside each condition is the cause. The tests are meant to classify one observation into before, equal or after, but with separate samples the three outcomes are no longer exclusive views of one moment. Suppose the second read equals rt1 and the millisecond then rolls over before the third read. The code prints "moving forward" even though the sample the first test checked showed no movement. Going the other way, a clock set back between reads could produce results that do not come from any single reading.

The fix I want is to read the clock once after rt1 into a local, after, and use that one value in both comparisons. The checks become a proper three-way split of a single sample. I considered restructuring around Long.compare or a switch, but the existing if/else-if/else shape is fine once both tests see the same value. Keeping it also keeps each method's output strings exactly as they are. I will not touch the message text or the branch order.

One edge case needs care. currentTimeMillis is wall-clock time and not monotonic, so the "Time travelling" branch still applies when system time goes backwards between the two reads. That is the branch's purpose and stays as is. The equality branch now fires only when the one later read matches rt1 exactly. I need to update the javadoc on checkClockDrift1 to say two readings choose the message, and rewrite the inline comment so the example uses the same read for both tests. The same pattern is repeated in checkClockDrift2 through 6, and the sibling classes use it as well (ClockMonitor, TimeCheckActivity, SecondSampleActivity). Their methods and header comments about re-reading the clock should change the same way. Any other copies in the project still need a look.

A test should stub or inject the time source so that the start read and the second read can be set. It should check that reads of equal values print "Time stood still!", a later value prints the forward message, and an earlier value prints the time-travelling message. It should also confirm that currentTimeMillis is consulted exactly twice per call.